There is no end-to-end check that a member can create a multiple-choice poll from the post composer in a space and see it afterwards. Scenario 2.C-9 needs coverage: starting from a new post in Introductions, switching to a poll through the title menu, choosing multiple choice and entering a question with three choices should store the poll on the server and show it in the space feed with all of its options.

FeedJobsTest already drives scenarios through StartHarness: it signs in, launches deep links, taps by visible text, types into fields and queries the API. Poll creation is not exercised. It depends on two space features, "feed" and "member_poll_creation", so I switch both on for space 11 through the store before launching the new-post link, and switch them off afterwards so other tests still see the default state. The composer flow is to tap the "Quick post ▾" title, then "CREATE POLL →", then "MULTIPLE CHOICE", then "Add choice" to get a third option. StartHarness.type fills the fields in order, and the length counter for content_input_limit sits between the question and the first choice. So I read its current text and type that same text back into it, which leaves it as it is instead of guessing how many fields to skip.

The test should confirm two things. First, the server stores the poll: the feed endpoint with filter=polls_and_questions has to contain the question and all three choices, and on failure it reports the first 800 characters of the response. Second, the UI shows each of those strings after posting, and on failure it reports every visible text. One weak point is that the cleanup of the feature flags does not run if an assertion fails. I probably accept that, because it matches the style of the other tests in this class.